The null-tolerant equality helper that our DTOs and a few UI and utility classes call from their equals methods lives under a generic, vague name, Objects2, which says nothing about what it does or where it belongs. ClipDto, FolderDto, MeDto and the other data classes all depend on it. We want every caller to use the helper under a clear, consistently named home. The equality behaviour must not change. The goal is that readers can tell what the helper is and that the codebase stops carrying two names for one concept.

ClipDto.equals currently checks each field in turn through Objects2.areEqual: id, folderId, createdAt, updatedAt, deletedAt, primaryType, title, sortKey, canonicalMime, canonicalUti, contentInline, blobId, byteSize, blobUrl and representations. It returns false at the first mismatch and true otherwise. The same helper is used the same way in FolderDto, FolderUpsertDto, BlobCreateResponseDto, BlobUrlDto, MaintenanceDto, MeDto and ClipRepresentation. It also turns up in JavaClassReference, MimeUtils and ThumbElement. The problem is the name, not the logic. Objects2 reads as a grab-bag of object utilities, while the method is a narrow null-safe equality check that mirrors a Kotlin intrinsic.

I'm moving callers to IntrinsicsCompat.areEqual and keeping the method name and call shape identical. Only the qualifier and the import change. I could instead switch to java.util.Objects.equals. That would presumably behave the same for these field types, but it mixes two conventions and makes a behavioural guarantee harder to check at a glance. Renaming the holder keeps the call sites mechanical and the semantics anchored to one implementation. Keeping a deprecated Objects2 alias would also work, but then two names would stay in circulation, which is the very thing I want to end.

In ClipDto the import of Objects2 is replaced, and all fifteen field comparisons switch over. The order of checks and the early returns stay as they are. Fields such as deletedAt, contentInline, blobId, byteSize and blobUrl may well be nullable, so null on one or both sides must still be handled exactly as before. That holds as long as IntrinsicsCompat.areEqual keeps the same null contract, which I need to confirm in its implementation. representations is probably a collection or array. If it is an array, reference versus content equality depends on areEqual, and I'm not changing that here.

Every other file that references Objects2 must switch too, or compilation breaks. That includes classes that use it without an explicit import in the same package, such as JavaClassReference, MimeUtils and ThumbElement. After that, a project-wide search for any remaining Objects2 usage is needed, along with a decision on whether the old class is deleted. For tests, I want equals on ClipDto and FolderDto pinned down: equal instances compare true, a difference in any single field compares false, and pairs where a nullable field is null on one side and non-null on the other compare false. Each should match what it did before the rename.